The mime-type table is loaded lazily into a shared static map. While it loads, another thread can see a map that is present but only partly filled, so lookups for valid types fail or pick the wrong icon. Other threads should see either no table or the complete one.

Right now the loader assigns `mimeTypes = new HashMap(properties.size())` first and then fills it entry by entry from the raw properties resource. Any thread that reads `mimeTypes` during that loop sees a non-null but incomplete map. If the lazy-load guard checks for null, which it probably does, that reader skips loading and trusts the partial table. The field is also not volatile, so a reader on another core has no guarantee of seeing the entries that were put in. If parsing throws partway through, that entry is skipped and the loop goes on filling the map.

The fix is to build the table in a local `hashMap`, fill it, and then publish it with a single assignment to a `volatile` field. That gives safe publication without locking every lookup. Two threads may still both load the table at the same time. That is harmless because each builds an identical complete map. Malformed entries are still skipped. If loading fails, `mimeTypes` stays unset instead of holding a partial map. I should look at the other readers of `mimeTypes` to be sure they read the field once into a local. A test should run concurrent lookups during the first load and check that none of them sees a missing type.